The test for the live red envelope records page only checks that the 8.8 envelope appears in the list. It never checks that tapping an envelope opens the help screen. Nothing would catch it if tapping a listed envelope went nowhere, even though opening an envelope for help is the point of the list.

Right now followedLivesAndLiveRedEnvelopesAreListed opens SubscriptionActivity and checks for "名家講碼". It then opens LiveRedEnvelopeRecordsActivity and asserts only that "8.8" shows on the screen. So the test covers display but not what happens when an item is chosen. The user's next step is to tap an envelope and land on the assist screen, and that step has no coverage. I am extending the same test rather than writing a new one, because the records screen is already open and seeded with the 8.8 entry. A separate test would only repeat that setup.

After the list check I tap "8.8". Then I assert that phone.top's simple class name is RedEnvelopeAssistActivity. Checking the class name pins down where the tap leads without tying the test to the assist screen's contents. I am also renaming the test so its name covers opening an envelope for help. One case to keep in mind: "8.8" has to be unique enough on the screen that the tap hits the envelope row and not some other text. That probably needs a look.